The NightlyInventoryScanProductAdapter factory and its sibling adapter factories declare their image loader dependency with an unclear type, `w3.a_2`, instead of the standard injection provider. They should accept the standard provider type so Dagger wiring and callers can pass it in consistently.

The NightlyInventoryScanProductAdapter_Factory keeps an image loader dependency in a field, takes it through its constructor, and takes it again through the static create method. All three are typed as `a_2<ImageLoader>`, imported from `w3`. That name is unclear, and it does not match the provider contract Dagger code normally uses. Any component that calls `create` with a `javax.inject.Provider` would therefore fail to type-check. The fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body and the `Factory<NightlyInventoryScanProductAdapter>` contract stay as they are.

I'm not adding an adapter or a bridging wrapper, because that would keep the odd type alive. The same substitution is needed in the sibling adapter factories and in the members injectors, where `b_2` should become `dagger.MembersInjector`. Once these are converted, I still need to check whether anything else references `w3.a_2` or `v3.b_2`. A compile of the DI graph is the main check. A simple test could pass a provider to `create` and confirm that each `get()` yields a new adapter.